On the Baidu map tab, switching the parking filter (全部, 路边, 车场) or the charging choice does not reset the list. Parks shown under the earlier choice stay in the list and on the map, and the query count is wrong. After a failed query the list looks empty, but the map markers stay. When the network returns, the next answer lists nothing, because every park counts as already shown. Each new filter, and each answer after a failure, should show exactly the parks that answer returns, both in the list and as map markers.

Today the fragment keeps several collections side by side. mParkingList feeds mParkingAdapter. allParkNoList holds the park numbers already listed, so later responses can skip duplicates. allClusterItemList and clusterItemList hold the map items handed to mClusterManager. According to its own comment, allParkNoList is cleared only when the tab becomes visible. The type buttons call queryParkingInfoList with "", "01" or "02" when mCurrntLocation is set. The charging branch re-queries the same way. Neither one empties anything first.

That explains both symptoms. After a filter change, the parks from the earlier query are still in mParkingList and still drawn as markers. Any park in the new answer that was listed before is skipped by the allParkNoList check, so the list becomes a union of two queries instead of the result of one. The failure paths, the network-failure callback and the catch around response parsing, call only mParkingList.clear(). The de-duplication list and the cluster items survive. The markers stay on the map, and when the backend answers again every park number is already in allParkNoList, so nothing is added back.

The fix is one helper, clearParkingList. It empties mParkingList, allParkNoList, allClusterItemList and clusterItemList, calls mClusterManager.clearItems() and notifies the adapter. I call it before each type query, in the charging branch, and in place of the two bare mParkingList.clear() calls. I prefer this to scattering partial clears, because the bug is exactly that these collections drifted apart. A single place that resets them all together keeps them consistent. I also considered making the duplicate check use only mParkingList, but the cluster items would still leak, so a full reset is the better choice. I will update the field comment to say the de-duplication list is now also cleared whenever mParkingList is emptied.

Edge cases: every new call sits inside the same mCurrntLocation != null guard that protects the query, including the charging branch, where I wrap it in its own guard before the per-type queries. That way the list is never emptied without a query coming to refill it. On the failure paths the clear already runs inside the runOnUiThread blocks, so touching the adapter and the cluster manager there stays on the main thread. I still need to check whether mClusterManager.clearItems() removes markers right away, or whether they only disappear on the next cluster pass. The failure comment suggests the markers are redrawn from the empty list afterwards, which is probably enough, but I want the map to actually empty out.

A test should cover the whole sequence against a fake backend. Choose 路边 and expect "“2个”" with two map children. Switch back to 全部 and expect "“5个”". Stop the backend, relocate, and expect zero map children. Then restart the backend, relocate again, and expect "“5个”" with five children. The last step also fails today, because of the stale allParkNoList.